Playing the Edvard sound effect plays the Gsom2 sound instead, because the two effects can't be told apart. Sound effects also ignore the media volume level instead of following it. Both effects should play their own audio at the user's chosen volume.

Two problems sit in the sound manager. First, EDVARD and GSOM2 are both declared as 0x5. Since soundPoolMap is keyed by these constants, the later registration probably overwrites the earlier one, so one of the two clips can never be reached. I'll give EDVARD an id of its own, 0x17. I still need to check that no other constant in the class already uses that value. Second, playSound reads the raw STREAM_MUSIC index as an int. That is probably handed to SoundPool as the volume, which expects a value from 0.0 to 1.0, so any nonzero setting effectively plays at full volume.

My fix is to divide the current index by getStreamMaxVolume and keep the result as a float. I cast the current volume to float before dividing so the division isn't integer division that collapses to 0. A muted stream still gives 0. The test should play both GSOM2 and EDVARD and assert that sfx_gsom2 and sfx_edvard_morg were each played.